The EPG channel consumers and nearby view-model and fragment code are cluttered with throwaway locals: a live-data alias, a held `Response.Companion`, a view held only to be returned. This makes short methods harder to read. The code should be simplified without changing behaviour.

In `ChannelsResponseConsumer.accept`, the code copies `viewModel._channels` into a local `MutableLiveData`. It also copies `Response.Companion` into a local `companion`. Only then does it set `companion.success(payload)`. Neither local does anything, and they are the only reason the class imports `MutableLiveData`. Calling `viewModel._channels.setValue(Response.Companion.success(payload))` directly does the same thing. It lets me drop that import and keeps the existing comment about `loadContents` next to the call it describes.

I want the same style in the sibling classes. `ChannelsErrorConsumer` gets the same treatment and sheds its now-unused imports. `ChannelLoadingConsumer` still needs its `liveData` local, because it reads the current value before setting loading, so only `companion` goes there. The EPG view model and fragment have similar one-use temporaries. No behaviour should change: the same values reach the same LiveData in the same order. Existing tests of the success, error and loading states should pass unchanged, and a compile check should confirm the trimmed imports.